The image loader's callback interface has changed. An action now gets only the bitmap, with no URL and no separate error callback, and the loader keeps actions only weakly. The recording image cache still uses a single shared listener that expects the URL. It needs to keep writing each recording image to disk under the right URL. Otherwise recordings lose their artwork and a load can silently never finish.

Right now the cache holds one `BitmapLoadedAction` field. Its `onBitmapLoaded(bitmap, url)` forwards to our own `onBitmapLoaded`, and `onBitmapError` ignores failures. The interface is now just `onBitmapReady(Bitmap)`, so one shared instance can't tell which URL a bitmap belongs to. The URL has to travel with the action, which means a fresh action per request that captures `url` in a closure. The loader holds its action weakly, so an anonymous action passed inline could be collected before the image arrives, and the file would never be written. I'll keep each action in a `HashSet` owned by the cache. The action removes itself in `onBitmapReady` before calling `onBitmapLoaded(bitmap, url)`. I'm not using the new `EmptyBitmapLoadedAction`, because we need the bitmap, not just a cache fill.

Edge cases. The blurrer's comments suggest the callback can now be told null on failure. So our `onBitmapLoaded` still needs a check that a null bitmap leaves the URL uncached, so a later call retries. If the loader never calls back on some failure, that action stays in the set. That is a small leak worth confirming. The set isn't synchronized; callbacks probably arrive on the main thread, but that needs a look. A test should load two different URLs and check that each file lands under its own URL. It should also check that the pending set empties after the callbacks, and that a null bitmap writes nothing.